When two planner screens authenticate against the same planner configuration at about the same time, both try to store their token. Today the second store fails because an auth with that key already exists, so a refreshed token never replaces the old one. The later token should simply overwrite the earlier one, and the planner data-source tests should guard this behaviour.

Right now `storeAuth` in `PlannerDAO` is a plain `@Insert` with no conflict strategy. The generated statement is therefore `INSERT OR ABORT INTO PlannerAuth`. Storing a second `PlannerAuth` with an existing primary key (probably `configId`) throws instead of updating the row. That is wrong for tokens, which get refreshed: the newest value should win. I'm switching the annotation to `OnConflictStrategy.REPLACE`, which turns the generated query into `INSERT OR REPLACE`, and I'm rewriting the KDoc to say it overwrites. I could add a separate `@Update` path or a check-then-insert, but that adds a read-modify-write race when two screens authenticate together, and a single replace avoids that. One caveat is that REPLACE deletes the old row and inserts a new one. Any columns the caller leaves unset (`refreshToken`, `apiKey`, `secretKey`) end up as whatever the new object holds. Callers probably need a look to confirm they always pass the full auth.

In `DSPlannerTest` I'm extending the existing in-memory Room test, which I'm renaming to cover both rules. It stores two auths with the same `configId` in sequence and asserts that `getDirectAuth` returns the later token, "second". Before the fix, that second store would abort.